Finishing a conversation request currently hands the UI a block of HTML and a success/allow-response flag. The flow needs to open a URL instead, either in an external browser or in-app, and return the conversation to a given return URL afterwards.

Today `completeRequest(html, url, success)` in `ConversationSession` branches on `success`. When it is true, it queues `url` right away. Otherwise it begins pending, waits for the next app state change, queues `url` only if the app moved to the background, then ends pending. Either way it calls `showDialog(html, success)`. Those parameters describe the old success/failure model, not the new browser-based one.

I keep the same two branches but rename the inputs to `url`, `returnUrl` and `externalBrowser` in both `ConversationUi` and `ConversationDelegate`. With an external browser, `returnUrl` is queued immediately. With the in-app browser, the app-state listener decides. `showDialog` now receives a URL and the browser choice. `NoOpConversationDelegate` and the `showDialog` implementations must follow, and every caller of `completeRequest` probably still needs a look, since it now passes a URL instead of HTML. A test should check both branches: which URL is queued, when it is queued, and that pending ends after the state change.